The helpers that read one value from a content provider row live in a general-purpose utility class in the email common module. Callers across the app use them and pull in all of that class just to query a provider. These lookups should come from a home dedicated to provider queries, with the same behaviour at every call site.

In this file, getSenderName asks the contacts profile URI for "display_name" through Utility.getFirstRowString. It reads column 0 and falls back to "" when no profile row exists. Other callers do the same kind of first-row lookup: protocol version, account display name, mailbox server id, calendar sync id. They use the overload with no default, so a missing row gives null. The need is to move these helpers out of the catch-all Utility into a class focused on provider queries. I am keeping every argument and both overloads unchanged, so the work stays a rename.

Every importer has to switch together, including getRowColumns and, oddly, cancelTask. That one is not a provider query, which makes its new home unclear. Other callers elsewhere still need checking. A test should pin down that the empty-profile case still returns "" and that a missing account row still returns null.